The network coroutines in the scan view model are awkward to read and maintain. The repository property is called `cameraRepository` even though it holds the remote repository. Results are written to LiveData through unchecked casts, and `withContext` is called by its full package name. We want the same behaviour, with clear names and typed assignments, so the code is easier to follow and harder to break.

Today `CarQualityCoroutine` calls `carQuality` on `scanViewModel.cameraRepository` inside a fully qualified `kotlinx.coroutines.withContext(Dispatchers.IO)` and stores the response in a `var`. On `NetResult.Success<*>` it writes `response.data` by casting `carQualityResult` to `MutableLiveData<Any?>`. That cast exists only because the code treats the holder as untyped, and it hides any type mismatch until runtime. Other results leave the value unchanged, and I keep that. The fetch stays on IO, and the caller must still resume on the main thread.

I am renaming the constructor property of `ScanViewModel` to `remoteRepository`, because it has the type `RemoteRepository`. A local alias would leave the misleading name in place. Every user has to follow the rename: the translation, location and stretch-restore coroutines, and probably other callers that still need checking. I will drop the casts and assign `carQualityResult.value` directly. That probably only compiles if the property is a typed `MutableLiveData`, which I still need to confirm.

I will import `withContext`, make `response` a `val`, and match on plain `NetResult.Success`. A test should pin down two things: success sets `carQualityResult`, and an error leaves its previous value unchanged.